The search screen's DI component still builds its presenter from a config and a helper, using the old Search-prefixed factories. Other components now build the presenter from a view and a repository. Bring search in line so every screen is wired the same way and the factory names say what each dependency is.

Right now SearchComponentImpl.createPresenter calls SearchFactory.provideSearch with the module, a config from SearchConfigFactory and a helper from SearchHelperFactory, all resolved from the same SearchModule. The component is built around its "config and helper" pair. Other components are being moved to a presenter/view/repository shape: ExamPresenterFactory with ExamViewFactory and AdsRepositoryFactory, and the same for the settings, consult and user profile screens. So search is now the odd one out. I'll switch it to SearchPresenterFactory.providePresenter with SearchViewFactory.provideView and InfoRepositoryFactory.provideRepository, all still drawn from module.

The argument order matters: view second, repository third, matching the other factories' providePresenter signatures. I'll keep SearchModule and the per-call creation as they are, so each inject still gets a fresh presenter. The comment above createPresenter still says "config and helper" and will be stale after this, so it probably needs rewording. The new factory classes, and the SearchModule methods behind them, have to exist with these names, which still needs a check. A test should confirm that injecting ActivitySearch gives it a SearchPresenter built from the module's view and repository, and that two injects give two different instances.